TodoDialog and the other dialogs next to it call framework methods through short, unclear names such as O2, l2, j2, L2, K2, j0, c0, j1, G0 and H0. This makes the code very hard to read and review, and it probably no longer lines up with the Fragment, DialogFragment and BottomSheetBehavior APIs we build against. The dialogs should use the normal, readable framework method names. Their behaviour must stay exactly the same: the tablet dialog or phone bottom sheet, the theme, the sizing, the dismiss paths and the host wiring.

Right now TodoDialog overrides O2 to return StyleResourceIds.dialogTheme and overrides j1 to set the host. It builds either an AppCompatDialog or a BottomSheetDialog from l2() and O2(). It hands j2() to TodoView and calls L2() when a tool is picked or the list closes. The close button calls K2(). The second tablet check and the 70% screen height use j0(). On show, the bottom sheet behavior gets G0(true) and H0(3). None of these names say what they do. Any override whose name does not match the real base method is probably dead or fails to compile.

From usage, the mapping is clear. O2 is getTheme and j1 is onCreate. l2 is requireContext, j2 is requireActivity, j0 is getContext and c0 is getActivity. L2 is dismiss and K2 is dismissAllowingStateLoss. On the behavior, G0 is setSkipCollapsed and H0 is setState. I rename one to one and keep each call's nullability as it is. The non-null calls stay requireContext and requireActivity, and the nullable ones stay getContext and getActivity. The second tablet check and getScreenHeight calls keep taking a possibly-null context, and the host cast stays getActivity() as TodoHost?. I could replace the literal 3 in setState with the expanded-state constant, as the sibling dialogs do. Here I keep 3 so the change is purely a rename and behaviour cannot shift.

The same renames apply to ConfirmDialog, SignatureTypeDialog and FillableToolDialog. There k2 becomes requireArguments, D0 becomes getResources, F1 becomes onSaveInstanceState and P2 becomes onCreateDialog. In FillableToolDialog, the comments that mention P2 and j2 need updating too, and there are probably more files to sweep. I still need to check BaseDialogFragment, so that getTheme and onCreate really override its methods with matching signatures.

Tests should cover the following. On a tablet the dialog is an AppCompatDialog with a transparent background and 70% of the screen height. On a phone it is a BottomSheetDialog that opens expanded and skips the collapsed state. Selecting a tool calls goToTool on the host and then dismisses. The close button dismisses with state loss allowed and calls closeListener. closeListener also fires again from onDismiss, so it must cope with being called more than once. The host is taken from the activity in onCreate.